In AdLoader's stream-ad loading path, the preload response handed to the success callback is named `result1`. The same callback later deals with a second value simply called `result`, the per-source outcome that gets cast to things like `CsjStreamEntity`. Reading the code, it is easy to confuse the two, especially where `result1.is_template_render` and `result` appear a few lines apart. I'd like the preload response to have a name that says what it is, so the stream-ad flow is easier to follow and safer to change. Behaviour must stay exactly the same.

Right now the `onSuccess` callback passed to `AdRequestSender.requestPreLoad` takes a `PreLoadEntity` parameter named `result1`. It is used in several places. It supplies `position_info` for the plan list. It supplies `ad_activity_type`, which must equal "0" or the listener gets 10014 and the report records 11014. It is passed to the `AdSourceDispatcher` in the `concatMap`. And its `is_template_render` field is read twice, once for `setLayoutType` and once to choose between the express ad and the draw ad. Further down, inside the subscriber, a different variable called `result` holds each dispatched source outcome. `result1` versus `result` is the kind of near-collision that invites mixing up the whole response with a single plan's outcome.

I'm going to rename the parameter to `preLoadEntity`, which matches its type and says what it holds. I considered renaming the inner `result` instead. That variable belongs to the observer's callback signature and probably gets reused across branches, so touching it would mean changes spread through more of the method. Renaming the outer parameter keeps the edit small and contained.

The parameter is `final` and is captured by the anonymous inner classes and the observer below it. Every reference inside those closures therefore has to be renamed together, or the code will not compile. I also need to check that no local or field in the enclosing scope is already called `preLoadEntity`, because that would shadow or conflict with the new name. If there is any other use of `result1` in the callback beyond the ones I know about, the compiler will report it, so a clean build confirms I caught them all.

No behaviour changes. The null, empty and activity-type check keeps the same condition and the same codes. The layout type and the express-versus-draw decision still read the same field. Existing tests of the stream-ad path should pass unchanged. If there are none, a useful test would check three things: an empty plan list gives 10014, a non-"0" activity type gives 10014, and `is_template_render` set to 1 puts the express ad on the `StreamAdView`.